On newer Android versions, a saved future-baby image does not land directly in DCIM. Each save creates its own subfolder named after the image file. The server download also seems to fail for slow generations even though a two-minute wait is meant to be allowed. Saved images should go straight into DCIM, and the download should tolerate slow server responses.

In futurebaby_result, the MediaStore save builds RELATIVE_PATH as Environment.DIRECTORY_DCIM plus File.separator plus imgSaved. So every image ends up at DCIM/future_baby….jpg/future_baby….jpg, a folder per picture. RELATIVE_PATH should name only the directory, since DISPLAY_NAME already carries the file name. I am setting it to plain DCIM. likeparent_result and baby_name build the path the same way and need the same fix. The test should assert that the stored relative path equals "DCIM" instead of starting with the file name.

In getBabyImageFromServer, the OkHttpClient sets call and connect timeouts of 120 s but leaves the read timeout at OkHttp's default. I believe that default is about 10 s, so a server that takes a while to generate the image probably trips onFailure long before the 120 s the comment promises. I am adding readTimeout(120, SECONDS) and updating the comment. The other clients in babyfuture need it too. While I'm in the save paths, the other files only call requireNonNull on the output stream without closing it. I should check that this file's save path closes fos after compress, and add a test that the number of open file descriptors is unchanged after a share.